The web page title bar still goes through an older theme-settings helper to decide whether to tint the share and ad icons. It also hands its share-menu listener to the share menu through a method whose name reads like a getter. The project is moving theme state and the share menu's listener setup onto their current APIs, so the title bar needs to follow. Icon tinting and the share menu should work exactly as before, and the title bar must keep building against the updated classes.

Right now WebTitleView asks ThemeSettings.getInstance(context).isThemeActive() in two places. In the share-icon path, used when from is 0, that check decides tinting together with isShareIconEnable and !immersive. In the ad-button path it decides tinting together with isAdIconEnable. When the share button is clicked, the view records the share stat, creates a CommonShareMenuFragment, passes it shareMenuListener through getShareTargets, and shows the fragment. That only happens when the context is a FragmentActivity. Theme state is now being served by ThemeManager, and other views already read from it. So ThemeSettings here is probably on its way out.

For the theme lookup I switch both calls to ThemeManager.getInstance(context).isThemeActive(). I reference it by its qualified name in those two spots and drop the ThemeSettings import. The tint conditions around the lookup stay exactly as they are: theme active, icon enabled, and for the share icon, not immersive. A theme swap must not quietly change which icons get tinted. For the share menu, I register the listener with setMenuClickListener. The name getShareTargets hides the fact that it stores a callback, which is easy to misread. The listener still has to be set before show() is called, and I keep that ordering. I need to check that CommonShareMenuFragment really exposes setMenuClickListener with the same listener type, and that no other callers still use getShareTargets.

A test should pin down these cases. The share icon is tinted only when a theme is active, the icon is enabled and the bar is not immersive. The ad button is tinted only when a theme is active and the ad icon is enabled, and it still hides when adIconUrl is empty. Clicking share in a FragmentActivity shows the menu with shareMenuListener attached, and a non-FragmentActivity context shows nothing.